The TTS service's cleanup path still refers to the old preprocessing classes in the g2pk and nlp packages (G2pConverter, G2pDictionary, NlpProcessor). Those classes have since been reorganized, so the service no longer matches them and its cache-clearing step is out of date. The cleanup should release the same regex, dictionary and NLP caches under the classes that now hold them, so memory is still freed when the service tears down.

In TTSService's teardown block, the code resets DictionaryStore's state, calls System.gc(), and clears several static caches: the regex cache on G2pConverter, TextPatterns' cached texts and tags, G2pDictionary.cache and NlpProcessor.cache. Then it closes ortSession. The preprocessing code in the g2pk and nlp packages has been reorganized. The regex cache now lives on G2p, the g2pk dictionary cache on G2pkCache, and the NLP cache on RegexPatterns. So the imports and the three clear calls need to point at those classes.

I keep the order and the set of caches exactly as they are. Only the owners change, so teardown still frees the same memory. The DictionaryStore reset and the TextPatterns clears stay untouched. I should confirm that each new owner exposes a clearable collection under the names regexCache and cache. I should also search the project for any leftover references to the old class names. A useful check is a teardown test that fills each cache, runs the cleanup, and asserts they are all empty.